The scan activation screen calls the support action bar through short, unclear method names (`w`, `u`), and it reads its title string with `LocalizedStrings.get`. It should use the standard ActionBar calls and the current lookup for localized strings. That way the screen shows its bar and title correctly and builds against the current APIs.

In `ActivateScanFragment`, `onResume` fetches the `AppCompatActivity`'s support `ActionBar`. When the bar is not null it calls `w()` and then `super.onResume()`. Further down, in a separate method and after a matching null check, the fragment calls `u(...)` with `LocalizedStrings.get("instantiation.scan.title")`. It is unclear what these one-letter names are, and they are not the ActionBar's public methods. From context, the first one is meant to make the bar visible and the second one to set the title. I'm switching to `show()` and `setTitle(...)`, which state that intent directly. I'm keeping the null guards and the call order exactly as they are.

The string lookup changes to `LocalizedStrings.translate`. That probably means `get` is renamed or dropped in the shared localization helper. I still need to check that `translate` returns something `setTitle` accepts, and that the other callers of `get` are updated too. A test should check that after resume the action bar is visible and its title equals the translated text for "instantiation.scan.title".